The shared view model that drives the participant screens is still called ApplicantViewModel. It now backs the dashboard, profile, inbox, lottery, sanctions, proofs and password flows, not only applicants. That name misleads anyone reading or extending these screens. Every screen, handler and coroutine that takes or casts the view model should refer to it by its dashboard name, with no change in behaviour.

In this file, ScreenContentLambda3 carries its captured values as untyped fields first through fourth and an integer kind. The secondary constructor builds kind 4 from a card, an onOpen callback, the view model and a selection state. The list branch casts third to the view model, and the card branch casts fourth to it. All three places name ApplicantViewModel. After the rename, that type name needs to become DashboardViewModel in all three places. The casts deserve the most care: they are checked only at runtime against the untyped fields, so a cast left on the old name would fail to compile once the old type is gone. Nothing else in the lambda's logic changes.

I am renaming the type everywhere rather than adding an alias. An alias would leave two names for one class across many call sites. The same swap is needed in ProfileScreenContent, ProfileScreenContent2, BriefActionHandler, SurveySubmitAction and its UpdatePasswordJob cast, lotteryScreen, buildSanctionAvenir, ProofContent, the coroutine helpers and claimDailyPoints. Other files probably need it too. A clean build is the main check. A quick run of a kind-4 card and the list branch would confirm the casts still line up with the constructor's argument order.